The card shadow drawable uses bare numbers where Android has named constants. Its paints are built with the flag value 5, a null colour list falls back to colour 0, and getOpacity returns -3. Comments next to these explain what each number means. A reader has to trust those comments or look the values up, and the comments can drift from the code. The wanted outcome is code that reads on its own, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now CardShadowDrawable creates backgroundPaint and cornerShadowPaint with new Paint(5). A comment notes that this is ANTI_ALIAS_FLAG plus DITHER_FLAG. setColor2 turns a null ColorStateList into ColorStateList.valueOf(0), and getOpacity returns -3 with a comment saying it is PixelFormat.TRANSLUCENT. None of this is wrong. It is just hard to read, and the comments exist only to translate the numbers.

I'll build both paints with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, use Color.TRANSPARENT for the null fallback, and return PixelFormat.TRANSLUCENT. That means importing Color and PixelFormat. The explanatory comments for the flag value and for -3 then have nothing left to explain, so I'll delete them. I'll also drop "(colour 0)" from the setColor2 javadoc, since the constant's name now says it.

I'm keeping the OR of the two flags rather than a single combined constant, because it matches the old comment's description exactly and keeps each flag visible. Other files in the project probably get the same treatment, such as window flags and feature ids, ColorDrawable(0), and intent action strings. Keeping the style consistent across them matters more than brevity.

The values are the same at compile time: 1|4 is 5, TRANSPARENT is 0 and TRANSLUCENT is -3. Behaviour should therefore be identical. If anything is tested, it should check that getOpacity still reports translucent, that both paints have anti-aliasing and dithering set, and that passing null to setColor2 leaves tintColors non-null and transparent.